Calling login on the login SDK while it is already signed in, still uninitialised, or already mid-login reports an error to the listener but then starts a fresh login anyway. The existing session is thrown away, and the same listener can receive a failure and later a success for one call. The call should be refused with only the error, and the current state kept.

In ZHLoginSDK's login path, inside the synchronized block, three checks look at state: -2, the signed-in case, and 4. Each calls notifyLoginFailed when listeners is non-null. None of them returns, so execution falls through to clearing lastError and forcing state to 4. A signed-in user (state 5) is then no longer logged in. I'll add a single early return when state is -2, 5 or 4. I won't put a return inside each notify branch, because those branches only run when listeners is non-null. With a null listener the refusal would silently not happen. Separating the guard means the state decides the return, and the listener only decides whether anyone hears about it. The comment above the checks needs rewriting to match.

While in this class, two other spots need fixing. One task-completion branch calls clearListeners on a null cast before posting the -2 message, and that will throw. The userInfoProtocol branch's condition lets state 6 match any task, even a failed one, so I'll group the state test and require both the task match and result.success. The new test sets status to 5 and calls login with the application context. It asserts exactly one LOGIN_ALREADY_LOGGED failure and that isLogined stays true, and it restores the singleton's status in a finally block.